The section operation that should subtract one INI section from another acts as a merge: keys of the given section overwrite or extend this section's keys instead of being dropped. Callers wanting the difference of two sections get a union. The result should keep this section's pairs minus every key in the given section, leave both inputs unchanged, and keep its documentation accurate.

The difference method builds a new section named after the given vpTruckIniSection and fills it from a copy of this section's key-value pairs. The comment says neither input is changed. It then walks the given section's entry set and calls put for each entry. That is the overwrite-or-append merge, so the result is a union, even though the variable is called diffSection and the sibling method's comment calls this one "remove". The fix is to call remove on the copy with each entry's key and ignore the given section's values. A key only in the given section makes remove a no-op. Keys only in this section survive with their original values. setKeyValues still takes the map as it is, without the empty-value filter of setKeyValue, so empty values carried over from this section stay.

The Javadoc and inline comment of the difference method need rewording to describe removal. The second method, further down, really is the merge. Its comment currently defines its behaviour by pointing at "remove", which becomes false, so it should state the overwrite-or-append rule itself. A test should check that shared keys disappear, keys only in this section remain, extra keys in the argument do not appear, the result carries the argument's section name, and both inputs are unchanged afterwards.